The runnable that DialogResultConsumer posts to the UI thread, task type 6 carrying the owning fragment and the number, is being moved out of the dispatch package. This call site has to point at the class's new home so the project still compiles. Behaviour must stay exactly the same.

When the activity is not finishing, DialogResultConsumer builds a FragmentTaskRunnable from the dispatch package with task type 6, this.owner and num. It then hands it to requireActivity().runOnUiThread. The runnable is moving to a TaskRunnable class in the tasks package. The library glue copies that used to sit beside it are being split into their own files and kept out of the build. Once the old class is gone, the old import and constructor call here will not resolve. So the smallest correct fix is to swap the import and the class name and keep the same arguments (6, this.owner, num). I am not touching the isFinishing guard or the early return.

Two things still need a look. First, TaskRunnable's case 6 has to do what FragmentTaskRunnable's case 6 did with a fragment and a number, because type numbers may have shifted in the split. Second, any other callers of FragmentTaskRunnable need the same update. A test should check that a dialog result posts the same UI action when the activity is alive, and nothing when it is finishing.